Several places in ApiClient read string values out of the request parameter map and still wrap each read in an explicit (String) cast. The values are probably already typed as strings, so the casts add nothing. They clutter the action dispatch for friends queries, feedback and device reports, the student/user password reset, and the three methods that apply baseUrl, userId and dynamicKey overrides. They also likely draw redundant-cast warnings. I want these reads to be plain, with exactly the same runtime behaviour, so the warnings go away and the code is easier to read.

Throughout ApiClient, values come out of the parameter map as `(String) map.get("...")`. This happens in case 4128 for the friends query action, in cases 4113 and 4105 for the insert and update actions, and in the password branch that checks a non-blank studentId to decide between `getStudentPassword` and `getUserPassword`. It also happens in three methods, one of them messageHasReceived according to its neighbour's comment. Each of those methods builds `serviceUrl` from baseUrl plus "/comm/busService", sets the user id on `dataHelper`, and replaces `dynamicKey`.

Nearby code in those same methods already passes `map.get("baseUrl")` and the others straight into `StringUtil.isNotEmpty` without any cast. That suggests the map's value type is String. If so, each cast converts String to String and does nothing at runtime. It remains only as noise, and probably as a compiler or IDE warning. I still need to confirm the map's declared type in each method. If any of them were typed with Object values, dropping the cast would break compilation there, and the compiler would tell me immediately.

The fix is to delete the casts and leave everything else alone. I considered touching the surrounding logic while I am here: switching over action strings, or pulling the repeated baseUrl/userId/dynamicKey override block into a shared helper, since it appears three times almost word for word. I am not doing either. This is a warning cleanup, and keeping it purely mechanical means it cannot change any behaviour. Folding the three override blocks together is worth doing later as its own change, where it can be reviewed on its merits.

Edge cases mostly carry over untouched, because a redundant cast changes neither null handling nor values. A missing "action" key still yields null. The `"query".equals(...)`, `"insert".equals(...)` and `"update".equals(...)` comparisons still fail cleanly on null, and the branches leave the result as before. The studentId check still goes through `StringUtil.isNotBlank`. The baseUrl concatenation is still guarded by `isNotEmpty`, so a null or empty baseUrl never turns into a malformed service URL. String concatenation with `+` behaves the same whether or not the left operand carries a cast.

Nothing else in the file or project should need to change. The method signatures stay the same, and so do the cast targets on `t` (MyFriend, Student, User, DeviceReport), which are genuine downcasts from the generic type and must remain. If anything elsewhere in the file still uses `(String) map.get(...)` with the same typed map, it belongs in this sweep too, so I will search for the pattern before finishing.

For verification, the main check is that the file compiles with the casts gone, which proves the map values really are Strings at every site. Beyond that, a test should pin down that behaviour is unchanged. Case 4128 with action "query" still calls `getMyFriends`, and any other action leaves the result empty. Cases 4113 and 4105 with "insert" and "update" pass that action string through to the save path. A non-blank studentId routes to the student reset, while a blank one routes to the user reset. For the override methods, a supplied baseUrl of X produces X/comm/busService, and an empty userId or dynamicKey leaves the stored values in place.